The friend-request code uses misleading names. The agree listener's constructor calls its message parameter contextMenuInfo, and the local intent that updates the stored request is called intentLogin, though it has nothing to do with login. Sibling classes do the same with names like user, m and recommendList. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In FriendRequestAgreeListener the constructor takes a ConversationMessage named contextMenuInfo and stores it in the message field, and the Javadoc repeats that name. In onClick, the intent with action "com.galvilin.INTENT_DATABASE_UPDATE_MESSAGE" is held in a variable called intentLogin. It carries the message after setMessagesendstate(1) and is passed to adapter.activity.sendIntent. Neither name matches what the value is, probably left over from copied code. I rename the parameter and its @param tag to message, which also makes the assignment read this.message = message. I rename the intent to updateIntent, which tells it apart from intentRequestFriend further down.

The same cleanup goes into the sibling classes: the disagree and item-click listeners' parameters, the m locals in NotificationAdapter and ListItemMessageAdapter, and the recommend* and titlebar names in SearchNewFriendsActivity. These are pure renames of parameters, locals and private members. Intent action strings, extras keys and the order of calls stay as they are, so no test should change. It is enough that the project compiles and the agree, disagree and open-request flows still send the same intents.